AuthUiState.equals compares userEmail and userId through an unclearly named helper, d5.c_2.k. Readers can't tell what it does. The same helper is used across the auth classes and elsewhere. The comparison should read as the standard Kotlin null-safe equality call, so the intent is obvious at a glance.

Right now AuthUiState.equals checks isLoading and isLoggedIn with ==. It then calls d5.c_2.k on userEmail and on userId. From how that helper is used here and in the sibling classes (AuthStatusError, LoginRequest, RefreshRequest and others), it behaves as null-tolerant object equality. That matters here because userEmail and userId have no non-null check in this class, so either may be null. The name hides that meaning. I'm replacing it with Intrinsics.areEqual, which is the standard runtime call with exactly that null-safe contract, and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the check as java.util.Objects.equals, because the other files in this sweep standardise on Intrinsics, and mixing the two would be inconsistent.

The boolean comparisons and the order of the checks stay as they are. I still need to confirm that nothing else in this file calls d5.c_2. A test should pin equals down for both fields null, one null, and equal non-null values, and check that hashCode agrees with equals.